The set-meal goods list adapter no longer compiles: the UtilApi import path is stale, the adapter base class rejects the read-only data list, and the image-loading chain uses unclear method names. It should build again and show goods images with the same caching and rounded-corner behaviour.

SetMealGoodsAdapter passes its nullable List<MatchGoods> straight into BaseQuickAdapter, but the base constructor now wants a mutable list, so a read-only List is rejected. I could change the constructor parameter to MutableList, but that forces every caller to change. Calling data?.toMutableList() keeps call sites as they are, keeps null as null so the base class handles the empty case itself, and gives the adapter its own copy. Later add or remove calls on the adapter then cannot touch the caller's list, and changes the caller makes no longer reach the adapter. The sibling adapters need the same treatment, and the UtilApi import moves to app.util.

In convert, the Glide chain calls H0(true) and P0(transform). The names are unclear and do not resolve. Going by their arguments, they mean skipMemoryCache(true) and transform(transform), so I use those readable calls. A check should confirm the module builds, that an adapter made with null data shows an empty list, and that goods images load with the top-rounded transform and skip the memory cache.